In the spell-check screen, several listener callbacks have meaningless parameter names such as i, i2, i3 and charSequence. They should say what each value is, like the ad error code or the text-change position and counts, so the code reads clearly and gets edited correctly.

In this activity the ad listener's onAdFailedToLoad takes a bare int named i and hands it to adErrorMessage. The TextWatcher callbacks use charSequence, i, i2 and i3. These are probably placeholder names. They hide that the int is an error code and that the three ints mean start, count and after in beforeTextChanged but start, before and count in onTextChanged. That difference is easy to get wrong if someone later uses them. I'm renaming them to errorCode, text, start, count, after and before so they match the framework's meanings. Behaviour does not change: the log line, hiding adView and clearing resultText all stay the same.

The same cleanup is happening elsewhere, in SettingsActivity's ad listener, WordListLoader's capitalised Context parameter, and Transition's runTransition becoming captureValues along with its call sites in TransitionRunner. So this file just follows suit. A test adds little here; compiling and one quick run of the screen are enough.